The second step of the shop publishing form crashes when the area or per-area price field holds text that is not a number, such as a lone ".". This happens both while typing, when the total price is worked out, and when the step's input is checked before moving on. Typing must never crash: an unparsable value should just leave the total price blank, and submitting such a value should show the "数据有误！" message and stop. Separately, coming back to this step resets the transfer choice from the stored parameters instead of keeping what the user picked.

Today the fragment attaches two separate TextWatchers, one on fgPShopTwoAreaprice and one on fgPShopTwoArea. Their afterTextChanged bodies are identical: read both fields, and if neither is empty, parse each with Float.valueOf, multiply, run the result through textRemovePoint and put it into fgPShopTwoPrice. Otherwise they clear the price. The comment above them even says that non-numeric text makes Float.valueOf throw. The validation method that fills the activity's parameters later does the same unguarded parsing of floor_area and rental_price before it computes the product it sends as "rental_price".

The crash comes from the fact that "not empty" is not the same as "parses as a float". A decimal-capable input lets the user type "." as the first character, or leave a trailing fragment, and Float.valueOf throws NumberFormatException. Inside a TextWatcher that exception goes up through the EditText and takes the app down mid-keystroke. In the validation path it kills the step transition.

While typing, I wrap the parse-and-multiply in a try/catch for NumberFormatException and clear the price on failure. That matches the existing behaviour for an empty field, so a half-typed number simply shows no total until it becomes valid. Since the two watchers are copies, I fold them into one TextWatcher instance and register it on both EditTexts. Then the fix lives in one place and the two fields cannot drift apart. I could restrict the input type or pre-validate with a regex instead. But input filters do not stop a lone "." and a regex would duplicate Float's own grammar, so catching the exception is the most direct guard. I also rewrite the comment so it states the new behaviour instead of warning about the throw.

In the validation method, silently clearing is wrong because it returns whether the step may proceed. There I catch the same exception, show "数据有误！" through MyToast, and return false before any addParams call. The parameters are then not left half-written with a bad price. The declarations of a_fl and b_fl move outside the try so the multiplication after it still compiles. Inputs Float accepts, such as exponents or "NaN", still pass, and I leave that as it is.

The onResume issue is separate. It currently checks fgPShopTwoTransferHave purely from getParams_2().get("is_transfer"), so returning to the fragment overwrites whatever the user toggled. I change the condition to prefer is_discuss: a value of 1 checks "have", and only when is_discuss is below zero does the stored is_transfer decide. Any other value falls through to checking fgPShopTwoTransferNone. I need to confirm that is_discuss is initialised to a negative value and updated by the radio listener as I assume. If it starts at 0, an untouched form would wrongly show "none".

A test should type ".", "5.", and then "5" into the area field with "20" in the per-area field. It should assert there is no crash, the price is empty for ".", and it reads 100 for the valid pairs, with the same checks run from the other field. Validation with "." should return false and leave the activity's params untouched. Finally, toggling the transfer choice, leaving, and resuming should keep the user's selection.